The chat tests refer to backend calls by short opaque codes such as E14 and E68. Nobody can tell from a code what the call is without looking it up elsewhere. The test comments should name each backend call by the name the rest of the project uses for it. That way a reader can see straight away which request a test depends on.

In ChatTest, several Javadoc and inline comments tag the backend request behind a behaviour with a code. E14 is the lookup that fetches a chat partner's profile when no cache knows them. That lookup runs when the avatar is tapped, it is checked in chatRules, and it is what the await for "用户0003" waits on in the message tab. E68 is opening a received resume. These codes are probably from an older numbering. The names people actually search for are getBychat and seeResume, and the other files that change alongside this one probably move to the same names. So I replace each code with the call name in the comments for longPressCopiesOrDeletesAndAvatarOpensHomepage, askForResumeSendItAndOpenIt and chatRules, and in the inline comment after the "用户0003" await.

This only touches comments, so no test logic, assertion or message text changes, and the tests should behave exactly as before. I could add a lookup table of codes elsewhere instead. I prefer putting the name inline, because it reads without any indirection and stays correct if the numbering shifts again. I still need to search the rest of the test sources for leftover E-codes so the naming stays consistent. I also need to confirm that getBychat and seeResume match the method names in the API layer exactly.